On the tour operator information screen, a pull-to-refresh or any later successful load does not show the new content correctly. The list keeps stale data and item heights, and may fail if the media count changes. After every reload the list should show exactly the latest response.

Today the fragment builds TourOperatorInformationAdapter only while dataLoaded is false. On later loads it calls notifyDataSetChanged on the existing adapter. Each load, though, assigns a brand-new IntArray to mHeight, sized to response.data.media, and refreshes it. The old adapter still holds the array it was given at construction, so the new heights never reach it. If the media count grows, the adapter can index past its old array. tourOperatorInfoData is probably replaced the same way, which needs a check, so the adapter may also keep showing old content.

I could add a setter on the adapter to swap in the new data and heights. Rebuilding the adapter on every successful load is simpler and keeps the adapter immutable, so I'll do that. dataLoaded is still set to true because other code may read it. If activity is null the adapter becomes null, as before. A test should refresh with a different media count and check that the rows and heights match the new response without crashing.